The account lockout after repeated failed attempts lasts as many minutes as the allowed number of retries, rather than the configured lock-time unit. The two settings only agree when they happen to be equal, so changing the retry limit silently changes how long users stay locked. Lock duration should follow the lock-time setting alone, including the tripled lock.

In the retry-limit cache, every place that sets `userLimit.freeLockTime` multiplies `retryLimitCount` by 60 × 1000 ms, and by 3 in the longer branch. There are three such places: the "three times the limit" branch, the "at the limit" branch that throws `retryLimitCacheException_1`, and the check in the later method that also throws once `count >= retryLimitCount`. The comments describe 10 failures leading to a 10-minute lock. That makes the mix-up easy to miss, because both numbers are 10 in that description. The retry count should decide when the lock applies, and the class's `freeTimeUnit` value should decide how long it lasts.

The fix is to use `freeTimeUnit` in place of `retryLimitCount` in the duration at all three sites. The comparisons against `retryLimitCount` and `retryLimitCount * 3` stay as they are. I am not adding a separate multiplier for the long lock, because the ×3 factor is already correct. A test should set `retryLimitCount` and `freeTimeUnit` to different values. It should then check that `freeLockTime` is about now plus `freeTimeUnit` minutes at the limit, and three times that at three times the limit. It should cover both methods.